Remote-control messages in the UI code are created with bare numeric command codes such as 53, 54 and 10. This makes it hard to tell what each message means or to check that sender and receiver agree. The command codes should instead be referenced by name, with no change to what gets sent.

In the tree list adapter, the checkbox's onCheckedChanged marks the node through TreeHelper.setNodeChecked. When RemoteMessage.isControl() is true, it then builds a RemoteMessage with the literal 53, puts the node id in arg1 and the checked state in arg2, and sends it. The same pattern repeats across the data stream, freeze frame and DTC dialogs, with codes such as 14, 15, 32, 54, 56, 75 and 77.

I want each call site to use a named entry from the shared RemoteConstant class in corelib's remote package. Here 53 becomes CONTROL_DATASTREAM_SELECT_GROUP. The same name replaces 53 in the old data stream select dialog, which keeps the sender and the receiver's handling visibly tied together. Putting the names in corelib is better than defining per-file constants, because other files need the same codes. Each constant must keep the exact integer value the literal had, or sender and receiver will stop matching. So the check to make is that every constant equals its old literal and that the arguments sent do not change.